When saving the erased photo fails, the eraser screen still moves on as if the save had worked, and the user never learns the photo was not written. A failed save should show "Can't save photo" and leave the user on the eraser so they can try again.

In `onPostExecute` of the saving task, the progress dialog is dismissed and then the code branches on `linkSave` and `share`. Because `saveImage` always passes `share` as false, the else branch runs even when `linkSave` is empty, which is what the save method returns on failure. So a failed write still takes the success path. I'll add an early check: if `linkSave` is empty, show a short Toast with "Can't save photo" and return before the branching. I'm keeping the existing if/else as it is rather than reshaping it, so the success path doesn't change. The `!linkSave.equals("")` test in it becomes redundant, but it does no harm.

In the save method, the inner catch returns "" without closing `out`, so the stream leaks on a failed compress or scan. I'll close it there before returning. If that close throws, it probably falls to the outer catch, which is worth confirming. The other eraser activity needs the same early return and cleanup. A test should make the save fail, for instance by putting a folder where the file goes. It should then check that the toast text is "Can't save photo" and that the activity neither finishes nor starts a new screen. After the folder is removed, a second save should write the file.